Searching the account list by gearing ratio or available fund matches against text from a different number formatter than the one the rest of the app is moving to. Search should match numbers in the same form the screens show them.

Right now matchesSearch lowercases the account code and customer name and checks whether either contains the search text. For the gearing ratio and available fund it builds text with AppUtils.formatDecimal(value, 2, false) and checks that the same way. Elsewhere in the app, the account summary and trading screens are moving from formatNumber and similar helpers onto AppUtils.formatAmount. If the filter keeps its own helper, what a user types from a visible amount may stop matching. So I switch both numeric fields to formatAmount and keep the same two decimals and the false third argument, so the precision and flag stay as they are.

I still need to check that formatAmount takes whatever getGearingRatio and getAvailableFund return. I also need to check whether anything else still calls formatDecimal before it can go. The rest of the predicate stays as it is. A test should confirm that an available fund or gearing ratio typed at two decimals, exactly as formatAmount renders it, still matches the account. Matches on code and name should not change.